The view lookups in the withdraw history list's ViewHolder still cast each findViewById result to TextView or ImageView. With a generic findViewById these casts are redundant and raise lint warnings. They should go, matching the same cleanup done across the app's other adapters, fragments and activities.

In the WithdrawHistoryAdapter ViewHolder constructor, the fields amount, date, paytmNo and status are each assigned from mView.findViewById with an explicit cast. amount, date and paytmNo are cast to TextView and status to ImageView. A generic findViewById infers its return type from the assignment target, so these casts add nothing but noise and warnings. The project probably targets an API or support library level where findViewById is generic. The other files in this sweep already rely on that, including WithdrawActivity's unqualified findViewById calls.

The fix is simply to drop the casts and keep the assignments. Inference from the field's declared type gives the same result. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, as before. Behaviour does not change, so no new test is needed. A clean compile and the list still rendering correctly is enough. The same edit goes into the other adapters, fragments and MainActivity for consistency.